Keyboard activation of NativeButton needs to match what a pointer click does. A button that is loading should ignore Space, Enter and NumPadEnter and let those keys pass through, just as a disabled button does, so a busy action cannot be fired twice from the keyboard. Where the button supports the wave ripple, a keyboard click should also give the same visual feedback as a pointer click, instead of silently calling onClick. A focused, enabled, non-loading button should still click once on Enter.

Today the focusable box gets an inline onKeyEvent only when `keyboard && isEnabled`. `isEnabled` comes from `enabled` and `resolvedDisabled`. I need to check whether `loading` feeds into either of those, because this gate never looks at `loading` directly. If it does not, a focused loading button still clicks on key up. The lambda sets `isKeyPressed` on key down and calls `onClick()` on key up. Its own comment says this path triggers neither the wave nor pressRepeat. So keyboard clicks are also visually flatter than pointer clicks.

I plan to move this logic into a separate `NativeButtonKeyHandler` and always attach it through `.onKeyEvent(...)`, rather than building the inline lambda conditionally. The handler receives `keyboard`, `focusable`, `isEnabled` and `loading`, and decides per event whether to consume the key. When it declines, every key passes through, including for disabled or loading buttons. This puts the gating in one place instead of in a `then(if ...)` branch. It also keeps the already long composable smaller.

A class cannot write through a `by` delegate, so I split `isKeyPressed` into a remembered `keyPressedState`. The local delegate keeps working off that state, and the handler gets the `MutableState` itself. For the wave, the handler also needs `supportsWaveRipple`, the coroutine `scope`, the `waveProgress`, `waveAlpha` and `waveStartAlpha` animatables, and `waveDurationMillis`. It needs `previewState` too, which can be absent, so that parameter must be nullable. Edge cases to keep right: only Space, Enter and NumPadEnter are consumed, other keys return false, and the pressed flag must reset on key up.

A test should render an enabled button and a loading one in a Column, one above the other. It should find each by its RequestFocus action plus descendant text, focus it, and press Enter. It should then assert that exactly one click was counted, from the enabled button only.